The more-apps helper is hard to read. Its fields and parameters have names like url2, flag2, flag3, mactivity1, Url1 and AdsUrl1, which say nothing about what they hold. Its preference lookups pass a bare 0 as the mode. Anyone debugging why the more-apps list was or wasn't saved has to trace each flag to learn what it means. I want this class named clearly, in line with the cleanup going on in the other helpers. Nothing it does should change: not the network request, the icon caching, or the stored preferences.

Today MoreAdsHelper keeps the request URL in a field called url2. CreateAds takes it as AdsUrl1 and getAdsDatafromUrl takes it as Url1. getAdsDatafromUrl stores the URL in url2 before starting JSONClass, and the task reads url2 instead of its execute arguments. DownloadAllImg walks the list and sets flag2 to true at the start. If an icon isn't cached and there is no connection, it flips flag2 to false and breaks out, then returns flag2. The caller in JSONClass stores that result in flag3 and calls savearraylist only when it is true. The names url2, flag2 and flag3 hide all of this. You have to read both methods to learn that one flag means "every missing icon could be requested". The other means "so the list may be saved".

I plan to rename, not restructure. url2 becomes adsUrl, flag2 becomes allIconsRequested, flag3 becomes iconsRequested, and mactivity1 becomes mActivity. The method parameters become adsUrl and url. The JSONClass field adsCustomClass and the local getlistdt are both MoreAppsClass instances, so both become moreApp. The doc comment on getAdsDatafromUrl names the field, so it must say adsUrl or it will point at a name that no longer exists. I could fold the two flags into locals or pass the URL through execute(). That is tempting, because the comment already warns that a second call can change the URL for a task that hasn't run yet. But that would change behaviour, and this pass is meant to be purely about naming. I'll leave those for a separate change so a reviewer can check this one by reading names alone.

The other half is the preference mode. Every getSharedPreferences call here uses MOREAPPS_PREFERENCE with a literal 0. That covers savearraylist, getcustomaddclass, get_packagename, saveAdd_packagename, get_Network, save_network and get_updatetoken. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the file the same and the stored data readable. It also matches how the other helpers already call getSharedPreferences.

I need to watch for shadowing. CreateAds's parameter will share the name adsUrl with the field. That is harmless, because it only passes the value to getAdsDatafromUrl, which assigns the field through its own parameter, url. A lowercase url doesn't clash with the uppercase URL key used inside JSONClass. JSONClass declares its own mContext, but it has no local called adsUrl, so its read still reaches the outer field. One more thing: allIconsRequested stays a field, so an empty list still returns whatever value it held before. A rename doesn't touch that, and I'm not addressing it in this change.

The fields are package-private, not private, so other classes in the same package could read url2, flag2, flag3 or mactivity1 directly. I still need to search the project for those names and update any hits, or the build breaks. The other helpers are getting the same kind of cleanup, so the naming should stay consistent across them.

Tests should confirm that nothing observable changed. With a cached list already in MOREAPPS_PREFERENCE, getcustomaddclass should still return it, and get_packagename should still default to "stavan". For DownloadAllImg, when an icon isn't cached and the network is down, it should return false and savearraylist should not be called. When every icon is cached or reachable, it should return true and the list should be saved.